The SVGA animation calls in the foodie result dialog use single-letter method names (m, t, i) that hide what they do. Callers should use the readable SVGA player API, matching the rest of the app, so the code is clear and maintainable.

Right now playBigRewardAnimation calls SVGAParser.shareParser().m with the asset name "foodie_win_big_reward.svga". On success it sets a DynamicTextDrawable, sets loops to 1, and calls t() on svgaBigReward. onDestroy calls i() on the view before cancelling countdownController. Going by how they are used, these short names probably mean decode-from-assets, start, and clear. Nobody reading them can tell that, and the same pattern runs through FloatView, the medal dialogs, CpPrivilegeActivity and SVGAImageQueueView. Those all move to decodeFromAssets, startAnimation, stopAnimation and decodeFromURL, and d_2 becomes SVGASoundManager.

So here I use decodeFromAssets, startAnimation and clear, and the behaviour stays the same. The onError no-op and the call order in onDestroy do not change. I still need to check that clear() on SVGAImageView really releases what i() did. Beyond that, the main check is that it compiles and the animation still plays once.